Two Glide helpers in ImageLoader2 misbehave. loadBitmapResource forces every resource to load as a GIF, so a non-GIF resource passed to it does not display as a normal bitmap. loadNoCache installs its no-cache, centre-crop and placeholder options as defaults on the Glide manager, so unrelated loads through that manager pick them up. Each call should affect only its own image.

Right now loadBitmapResource calls asGif() on the Glide request before load(gifResourceId). That forces the GIF decoding path, so a plain bitmap resource handed to this helper probably fails to show. Glide's default builder already animates a GIF and decodes anything else as a bitmap, so I drop asGif() and let the resource pick its own path, the same way loadResource does. Adding asBitmap() instead would stop real GIFs from animating, which is worse for a method whose parameter is still named gifResourceId.

In loadNoCache the options (skipMemoryCache, DiskCacheStrategy.ALL, frame(0L), centerCrop, placeholder and error) go through setDefaultRequestOptions. That changes the RequestManager returned by Glide.with(context), and other loads for the same context then quietly skip the memory cache and get centre-cropped. Moving them onto the request with apply(options) after load keeps them scoped to this one call. The comments in both helpers need rewording to match. Worth testing: a normal load made after loadNoCache on the same context keeps its own options, and loadBitmapResource shows both a PNG and an animated GIF.